The player slime class is close to unreadable. Its vector and physics-body calls go through single-letter methods such as c, a, b and h. In one place it calls a native force routine directly, passing the body's raw address. A couple of fields it reads, such as the interaction flag on the world state and the owner/position fields, no longer line up with how the neighbouring classes now name and store them. I want this class to use the ordinary named vector, body and logger calls its neighbours use, with gameplay unchanged.

Right now almost every physics interaction in PlayerSlime is a terse call whose meaning I have to infer from context. In setBodyVelocity, `c` is used both to copy a vector and to multiply it by 1.2, and on bodies it sets linear velocity. In applyVelocity, `a` is a division by the rim count or by 0.8, `b` applies a linear impulse, and `h` returns the world centre. The pull force in the update loop goes through jniApplyForceToCenter with body.addr and the GRAVITY components unpacked by hand. None of this says what it does, and the native call couples the class to an internal handle it shouldn't need.

The surrounding classes are moving to named calls: Slime.computeVelocity now uses add and scl, isSlimeBody reads getUserData, ApplyVelocityTask uses getLinearVelocity, setLinearVelocity and applyForceToCenter, and LevelObject uses destroyJoint, destroyBody and getType. PlayerSlime has to follow or it won't match. The key one is ownership. isSlimeBody now checks getUserData() instanceof PlayerSlime, so when grow rebuilds the bodies I must tag them with setUserData(PlayerSlime.this) and not assign an owner field. Otherwise the rebuilt slime probably stops being recognised as the player.

There are a few other field renames to absorb. The interaction gate in setPulling and setFacing reads world.state.allowInteraction, which becomes timed. The comment ties the two methods to the same rule, so both change together. LevelObject keeps its world-space point in the velocity field (the all-static constructor seeds velocity from definition.position). So the growth template's Point and the hit-distance calculation against a sensor's LevelObject should read velocity on both sides, and the distance call becomes dst. Logger.debug becomes logDebug.

The division cases need care. I don't want to hunt for a divide method. I'll write these as scl with a reciprocal: scl(1f / bodies.rimBodies.length) in onVelocityChanged and applyVelocity, and scl(1f / 0.8f) to undo the rim scaling before applying 0.45 to the main body. The net main-body impulse should stay vel / rimCount * 0.45, and each rim body gets vel / rimCount * 0.8. With an empty rim array, the reciprocal would be infinite, and the old division would presumably have been just as bad. I'm not adding a guard, since a slime always has rim bodies. For the force I'll use applyForceToCenter(GRAVITY, true) rather than unpack x and y, which is clearer and keeps the wake flag.

I considered keeping the short calls and just adding comments. But the neighbours have already switched, and the native call with an address is fragile. Named methods make the class read like the rest of the code. I'll also need to check that Slime still exposes the scratch vector and the bodies fields under the names used here, and that nothing else still writes body.owner for player bodies.

Tests should pin down the numbers, not the spelling. After setBodyVelocity, every rim body should have the given velocity and the skip body 1.2 times it. After applyVelocity, the impulses on the rim bodies and the main body should have the ratios above. onVelocityChanged should divide by the rim count. setPulling and setFacing should be no-ops when state.timed is false. isSlimeBody should return true for bodies produced by grow. The hit distance should equal the distance between the two objects' stored points.